The BadgeIcon component's parameters are being renamed: `color` becomes `badgeColor` and `icon` becomes `iconRes`. The survey thumbs-up and thumbs-down badges in SurveyAnimatedContent still pass the old names, so they no longer compile. They need to use the new names and look and behave exactly as before.

SurveyAnimatedContent draws two BadgeIcon composables for thumbs up and down. Each passes emphasis Bright, a Custom color with customColor set to contentDarkBrand, and a drawable through the `icon` argument. BadgeIcon's signature now uses `badgeColor` and `iconRes`, so these named arguments no longer resolve. The fix is a plain rename at each call site, and the values stay exactly as they are. I am not switching to positional arguments, because named arguments keep the many optional BadgeIcon parameters readable. Leaving them named also guards against future reordering.

Another screen's Content function uses the same BadgeIcon with Custom emphasis and needs the same rename. Any other callers in the project probably need it too, so I should search for remaining `color =` and `icon =` arguments on BadgeIcon. Both thumb click handlers currently call `onThumbClicked(true)`. I am leaving them untouched, since this task only covers parameter names. A successful compile covers most of the risk. A screenshot or UI test should confirm both thumb badges still render with the brand color and the right drawables.